The consumer classes, such as the instant reader's saved-URL handler, implement an interface named `e_2` with a single method `a`. Nobody can tell what that means. They should implement RxJava's standard Consumer contract under its real name, so readers can follow the code and the wiring compiles against the real library.

SavedUrlConsumer wraps a ReaderView. Its static factory returns it as `e_2`, and its one-argument method `a` casts each value to String and passes it to `view.onSaved`. The name `e_2`, imported from `a.a.d`, is unclear, and so is `a`. The presenter that uses these consumers is being moved to the io.reactivex names at the same time: Observable, Scheduler, CompositeDisposable, publish, subscribeOn, map. So this class has to implement `io.reactivex.functions.Consumer` and override `accept`. Otherwise it no longer fits what subscribe expects.

I keep the raw, ungenerified Consumer and the cast inside `accept`, the same as the sibling consumers (TagSelectionConsumer, ItemEditAction and the others) that are getting the same rename. Adding generics would be a separate change. The documented behaviour does not change: a value that is not a String throws ClassCastException before onSaved runs. Every call site that stores the result of `create` as `e_2` still needs a look. A test should push a String through `accept` and check that onSaved receives it, and should check that a non-String throws without calling onSaved.